This function class still reaches into the colour scheme and animation state through short, unclear member names instead of the names the libraries publish. Examples are a one-letter palette field, a one-letter dark-mode flag, an opaquely named contrast-curve type, and a hand-split packed offset. That makes the branches hard to read and review, and it ties the code to names that other updated call sites no longer use. Every branch should use the libraries' documented names while returning exactly the same values as today.

Case 14 reads `state.offset` as a packed value. It takes the high 32 bits as the x float bits and the low 32 bits as y, then builds an `n_2` from x, y, `state.scale` and `state.toggledPercent`. The `DynamicScheme` branches use opaque members. Case 24 reads `f.c.d`. Cases 25, 26 and 28 return `f1_2(1.0, 1.0, 3.0, 4.5)`. Case 27 and the `else` branch test a flag called `c`, giving 10.0 or 90.0 and 30.0 or 90.0. The logic is correct; the problem is that none of it says what it means. The other scheme call sites are already moving to `primaryPalette`, `secondaryPalette`, `neutralPalette`, `keyColor.tone`, `isDark` and `ContrastCurve`, so this file is out of step.

My plan is a strict rename with no behaviour change. `f.c.d` becomes `secondaryPalette.keyColor.tone`, `c` becomes `isDark`, and `f1_2` becomes `ContrastCurve` with the same four arguments. I will update the comment so it names the right type. For case 14 I would rather read `offset.x` and `offset.y` than repeat the bit layout by hand. The accessors probably keep the same layout, with x high and y low, but I need to confirm the declared type of `state.offset` before I rely on that. The four-component vector gets its readable name, `AnimationVector4D`. Keeping the manual unpacking would also work, but it duplicates knowledge that the offset type already holds.

Some things are easy to get wrong. The dark branches must not be swapped: dark gives 10.0 in case 27 and 30.0 in the fallback, and light gives 90.0 in both. The curve arguments must stay in the same order. The new `androidx.sqlite` imports (`G2`, `D2`, `Z1`, `I`) match what sibling files gain apart from `I`, and other parts of this file probably need them. I still need to check that each one resolves and is actually used. The removed `f1_2` import must not still be referenced anywhere else in the file.

Tests should fix the outputs. Case 14 should give a vector whose first two components are the offset's x and y, for example 1.0 and 0.0 for the sample in the comment. Case 27 should return 10.0 for a dark scheme and 90.0 for a light one, and the fallback 30.0 and 90.0. Cases 25, 26 and 28 should return a curve built from 1.0, 1.0, 3.0, 4.5, and case 24 the secondary palette's key-colour tone.